The update check opens an HTTP connection to the upgrade URL and never closes it. That holds whether the request succeeds or throws. Repeated checks can leak sockets and connection resources. The connection should be released every time a check finishes, on both the success and the failure path.

In UpdateChecker, the connection is declared as a local HttpURLConnection inside the try block. It is opened against the URL built from UpdateConfig.updateUrl and "upgrade", given a 5000 ms read timeout and a GET method, and used to fetch the update info for the parser. Nothing calls disconnect(). If an exception is thrown, the catch only prints the stack trace, and the connection reference falls out of scope while still open. Because the variable lives inside the try, a cleanup block cannot reach it.

I'll hoist the declaration above the try and initialise it to null. The assignment stays where it is, and a finally block disconnects when the variable is non-null. The null check covers failures that happen before openConnection, such as a malformed URL. A finally block is preferable to adding disconnect() at the end of the try and again in the catch, because it covers every exit. The later updateInfo == null check keeps working unchanged. I'm applying the same pattern to the download and unzip code in DownloadService. A test should confirm that disconnect runs on both success and exception paths.